The hand-written response writers in app.fragments and app.graphql refer to the Apollo runtime through unclear short names such as n_2, p_2, r_2 and v_2. These should be the readable Apollo API types, so the writers are easy to follow and keep consistent with the rest of the codebase.

LikedFragmentWriter imports t1.r_2, v1.n_2 and v1.p_2. It implements n_2 and overrides a(p_2). That method reads StudyShareUnlikedFragment.FIELDS into an r_2 array and writes each string with writer.h, in FIELDS index order. What those short types mean is unclear from the names. Other writers, such as TupleWriter, PairWriter, CourseRootWriter and TimestampsFragmentWriter, use the same types through fully qualified names. StudiesChangesSubscription implements t1.v_2. I want the Apollo names everywhere: ResponseFieldMarshaller, ResponseWriter, ResponseField and Subscription.

This is a rename of types only. The method stays a, the writer calls stay h, a and c, and the FIELDS indices do not change, so serialization order stays the same. In this file I use imports, because it already imports these types. Others spell out full names, and I follow each file's existing style. The nested d_2 type keeps its name and is written as ResponseField.d_2. The CustomScalarMarshaller comment about the cast needs the same update. Every file that still names the short types has to move together, or the build breaks. A test should check that each writer still writes its fields in the original index order.